The Invs product tab no longer builds against the current app code. The robo-advisor group entry has moved to a new platform screen in a different package. The Invs-account check, the login launcher and the "My" tab lookup on the main tab screen are now reached through different calls. This screen still points at the old ones. The tab needs to compile again and behave as before: the same header buttons for Invs accounts, login from the top-left button, the "My" tab switch, and the robo entry opening the current group platform screen.

Today `InvsProductFragment` decides header button visibility with `authHelper.isInvsAccount()` on the `NewAuthHelper` instance. The top-left button opens login through `LoginActivity.start(activity)`. The robo entry launches `RoboHomeActivity` from the `robo_group` package. The "My" tab item calls `selectTab` with `MainTabActivity.tabLayoutType` read as a property. These are the references that need a look, because the classes they point at have moved or changed their surface. The robo group screens now sit under the `robo` package as `RoboGroupPlatformActivity`, and the hot-info model behind them is being filled out alongside.

I want to retarget each call site at its current counterpart and leave the fragment's logic alone. The Invs-account check goes through `ServiceUtils.isInvsAccount()`. Login goes through `LoginActivity.startActivity(activity)`. The tab selection uses `MainTabActivity.getTabLayoutType()`, which reads as a Java-style static getter rather than a Kotlin companion property. The robo intent targets `RoboGroupPlatformActivity`. I could instead add forwarding shims with the old names on those classes. That would keep stale names alive and hide the move, so updating this screen is cleaner. The `authHelper` local stays, since it may still be used elsewhere in the method, and I should check that before deciding whether it becomes dead.

The robo launch still happens inside the existing page-auth callback, so it keeps its authorization gate. I need to confirm that `ServiceUtils.isInvsAccount()` gives the same answer as the old helper method for logged-out users, because the header branch depends on it. A test should check three things: the header buttons show and hide the same way for Invs and non-Invs accounts, tapping the robo entry after authorization starts `RoboGroupPlatformActivity`, and the "My" item selects the tab that `getTabLayoutType()` reports.